In GephiWriter's metadata-building code, the local variable holding the "creator" element is named lastModifiedBy. Because of this mismatch, a comment is needed to warn readers that the element is not a last-modified field. The variable should be named for the element it really builds, so the code reads correctly and the warning comment is no longer needed.

Right now the method creates an element with the tag "creator" but stores it in a variable called lastModifiedBy. It fills that element with System.getProperty("user.name") and appends it to core, between description and lastModifiedDate. Since lastModifiedDate sits right beside it, the name suggests a "last modified by" field, which the output does not contain. The existing comment only papers over the confusion. A more thorough option would be to change the tag to match the variable. That would alter the written file, though, and whatever reads these files probably expects "creator". So I will keep the output as it is and rename only the variable.

I will rename the variable to creator, update its setTextContent call and its appendChild call, and cut the comment down to say what it fills. The tag name and text source stay the same, and the element is still appended between description and lastModifiedDate. The generated XML should be byte-for-byte the same. A test should check that core still has a "creator" child holding the user name, in that same position.